The fund summary card on the F&O dashboard no longer compiles because its text-style calls use a parameter name the shared `fontStyle` helper no longer accepts. The card is meant to keep its exact look: white "Funds available" label, bold white balance, and indigo "Add funds" link. It needs to build again against the current helper signature.

In `UI_FnODashboardFundItem`, three `Text` styles call `fontStyle` with a named `font = Style.Mulish(...)` or `font = Style.Lato(...)` argument, next to `color` and `fontSize`. These are the "Funds available" label, the formatted trade balance from `fund.tradeBalance`, and the "Add funds" link. The shared helper now names its first parameter `style`. Other call sites are moving to that name, for example the heat map tile, the market-scanner MWPL view, and the investor row, which now passes the style positionally. So these named `font =` arguments no longer resolve.

The smallest fix is to rename `font =` to `style =` at these three call sites. I won't add a `font` alias to the helper, because the rest of the codebase is settling on one name. `color` and `fontSize` already match the names used in the heat map tile, so they stay as they are. The font families, weights, colours and dimensions must not change. I still need to look for any other `fontStyle(font = ...)` callers in the project. A successful compile is the main check. A screenshot test of the card could confirm the rendering is unchanged.